Some parameter names in the result list adapter say the opposite of what the code does. The boolean passed when drawing a hexagram line is called "is yang line" (isHaoDuong), but true selects hao_1, which the docs tie to a 0 in the source array. That reads as a yin line. Anyone reading or calling the method gets it backwards. The first argument of fillData is also misspelled and does not match its sibling queHoRes. I want these names to reflect what they mean, with no change in behaviour, so that the line-drawing code can be trusted.

The adapter draws each line of a hexagram with one of two drawables through the two-argument setQueView, in both view holders. It shows hao_1 when the boolean is true and hao_2 otherwise. The docs state that a 0 in the source array selects hao_1, so callers probably pass something like "value equals 0" as the flag. That flag is named isHaoDuong, "is yang line". If 0 encodes a yin line, which is what the drawable choice suggests, the name is inverted. Whoever reads it concludes that yang lines get hao_1. The four-argument overload, which also dims the moving lines listed in indexDongList, passes the same misleading name through.

I see two ways to fix this. One is to keep isHaoDuong and swap the ternary, with every caller negating its test. That touches logic in several places and risks changing which picture appears. The other is to rename the parameter to isHaoAm. The behaviour stays the same and the name now agrees with the documented mapping. I'm renaming, because this is a readability problem and not a rendering bug. I have to apply the rename in both holders' copies of setQueView and in the overload that delegates to them, so the three stay consistent. I'll still look over the call sites to confirm they really pass a "value is 0" condition. If any caller passes the opposite sense, that is a separate bug and should not be hidden by this change.

In fillData the first parameter is querChu. It is a typo, and it also collides visually with the int[] queChu that follows it. It carries the result text that goes into withContentQueChu, so I'm naming it queChuRes to match queHoRes. The builder call has to use the new name. In the same spirit, the banner's onAdFailedToLoad override in the result fragment names its argument p0, which says nothing, so I'm calling it errorCode and leaving the super call otherwise the same.

Nothing here should change output. The mapping from true to hao_1, the alpha reset to full opacity before re-dimming recycled views, and the builder content all stay as they are. A useful test pins the contract the new name claims: a line whose array value is 0 shows hao_1 and a non-zero one shows hao_2. It should also check that the indices in indexDongList are the ones dimmed, for example [1, 4] dimming the second and fifth line views. That way a later "fix" that swaps the ternary gets caught.